The parameter carrying the distribution channel name in `initSafeSDK` and `initMetaSec` is spelled "chanelName". This typo makes the code harder to read and search. I want it spelled correctly everywhere the channel name is passed, with no change in behavior.

`initSafeSDK` reads the app id and license string from `AppConfigManager` and returns early if either is empty. Otherwise it hands the channel name to `initMetaSec`, which passes it to `setChannel` on the `MSConfig.Builder`, and then it calls `MSManagerUtils.initToken`. At every step the parameter is named `chanelName`. The misspelling is only in the parameter name, so renaming it to `channelName` in both method signatures and at the two places it is used changes nothing at runtime.

A parameter name is not part of the method signature that Java callers bind to. `initSafeSDK` is public, but callers, probably on the Unity side, pass the value by position, so no call sites need to change. I'm keeping the rename inside this method pair and leaving the rest of the builder chain alone. No test is needed beyond checking that the project still compiles and that the same value still reaches `setChannel`.